On the children list screen, pull-to-refresh and load-more can each start a request before the last one has come back. When responses arrive out of order, an older one can overwrite the list or get treated as the current page. The user then sees stale or duplicated rows, or gets the wrong "no more data" handling. Only the most recent request's response should be shown. The last-page check should also reflect the page that actually came back, not whatever page the fragment is on at that moment.

Today init() starts a worker thread that posts page to app_pPGetChildren1.i. It writes the response straight into the shared result field and then sends a bare message with what==1. The Handler, created on the main thread, calls showResult() for every such message. So when two requests overlap, each one overwrites result from the network thread. Each one also triggers showResult(), whichever arrives last and whichever it belongs to. The worker also reads page lazily, so a refresh or load-more that changes page mid-flight can make a request ask for the wrong page.

My plan is to keep a requestSeq counter and have init() take its own seq. It also captures page as reqPage before the thread starts. The worker keeps the response in a local and sends it back in msg.obj, with the seq in msg.arg1. The handler ignores any message whose arg1 isn't the current requestSeq, and only then assigns result. That way result is only written on the main thread, and only for the latest request. I'm not cancelling the thread because the request call probably offers no way to interrupt it, and dropping stale replies is enough.

showResult() currently uses !page.equals("1") to decide whether it's past the first page. That reads the fragment's page as it is now, so I'll switch it to the response's own currentPage != 1. A failed request sends a null obj, and showResult's handling of a null result still needs a look. A test should fire two overlapping loads, finish them in reverse order, and confirm only the newer response gets rendered.